In ControlActivity, the local holding the tab pager adapter is named mPageAdapter. The "m" prefix marks a member field, but this is a local variable, so the name misleads readers. The code should follow the project's plain local naming, with no change in behaviour.

While setting up the tabs, ControlActivity builds a FragmentTabAdapter from the support fragment manager, the fragments and the titles. It stores the adapter in a local called mPageAdapter, hands it to viewPager.setAdapter, and passes it again to tabLayout.setTabsFromPagerAdapter. The "m" prefix implies a field, and that is misleading for something that lives only inside this setup code. The same cleanup is underway elsewhere, for example mLamp becoming lamp in loops and str1/str2 becoming hourText/minuteText. So pageAdapter is the consistent choice.

I could turn the adapter into a real field instead, but nothing else here uses it. Keeping it local and dropping the prefix is the smaller and more honest fix. Both uses must be renamed together. The setupWithViewPager call, the scrollable mode and the hidden tab strip stay exactly as they are. It is a pure rename, so no new test is needed; the app only has to compile and show the same pages and titles.